The adapter that routes four DAO calls through a single function object still declares itself against the unclear interface z9.l_2. It also casts its continuation argument to the unclear kotlin.coroutines.c_2. Sibling DAO implementations already speak in plain Kotlin and Room types: Continuation, Unit and CoroutinesRoom. This adapter is left out of step with them, and anything expecting an ordinary one-argument Kotlin function cannot see it as one. I want the adapter typed as a standard Kotlin single-argument function that takes a standard coroutine continuation. Its dispatch behaviour should stay exactly as it is.

DaoFunctionAdapter holds a kind, a receiver and an argument. Its invoke-style method switches on kind. Case 0 casts to DistributionDaoImpl and WholeDistributionEntity. Case 1 casts to BoxDaoImpl and an Iterable. Case 2 casts to DisbursementTransactionDaoImpl and an Iterable. The default case casts to DistributionDaoImpl and a List. Every case then casts p1 to kotlin.coroutines.c_2 and calls getClass() on the receiver so that a null receiver fails early. After that it hands off to the matching static delegate, such as BoxDao.addWithPIsImpl or DistributionDao.deleteImpl. The only problem is the two odd type names. The interface is z9.l_2 and the continuation type is c_2. The related DAOs are being moved onto Continuation, Unit and CoroutinesRoom.execute, so this class has to match them.

My plan is to implement kotlin.jvm.functions.Function1 and cast p1 to kotlin.coroutines.Continuation, adding both imports. I'm not putting a lambda or a separate class per call in its place. The class comment says one class deliberately serves four calls and that kind fixes the runtime types. I keep that shape, the getClass() null checks and the ClassCastException on a mismatched pair exactly as they are.

The delegates must now accept a Continuation. Those signatures probably need a look in the same pass, since a mismatch will show up as a compile error. Callers that currently take this adapter as a z9.l_2 also have to accept a Function1. Because Function1 is raw here, invoke still takes and returns Object, so the method body needs no other change. A test should build one adapter per kind, invoke it with a Continuation and check that the right delegate is reached. It should also confirm that a null receiver throws NullPointerException before the delegate runs, and that a wrong receiver type throws ClassCastException.